The constant holding the battery-level extra key in MainActivity is named BAT_STATE. It actually stores "level", not a state, and it sits next to BAT_STA, which holds the status key. The name should say it is the level key so the receiver code reads correctly.

In MainActivity there are two key constants for the battery intent extras. BAT_STATE holds "level" and BAT_STA holds "status". The broadcast receiver's onReceive reads the level with BAT_STATE and the status with BAT_STA. "State" is close in meaning to "status", so a reader could easily believe BAT_STATE fetches the status and mix up the two reads. The value is right and only the name is wrong, so I am renaming the constant to BAT_LEVEL rather than changing the string it holds.

Nothing changes at runtime. The extra read is still "level", with the same default of 0, and the low-battery logic that follows is left alone. The only use I know of is the getIntExtra call in onReceive, and it has to switch to the new name. I still need to search the project for any other reference to BAT_STATE, since a missed one would break the build. No new test is really needed. If one exists, it should check that the level and status still come from the "level" and "status" extras.